Logging calls across the app go through a logger whose method names, such as `a` and `b`, are unclear single letters. Readers cannot tell which log level a call uses. Callers should use the conventional readable names, `d` for debug and `e` for error, without changing what gets logged.

In this callback, the failure path logs "getLiveMatches err" plus the error, and the success path logs the refresh flag and the raw array, both through `Logger.a`. Nothing about the messages is wrong. The problem is only that `a` says nothing about severity. The logger's methods are probably being renamed to `d` and `e`, so every caller has to move with them or the build breaks. I keep the mapping mechanical, `a` to `d` and `b` to `e`, the same as in the other callbacks, listeners and activities. That way output stays at the level it had. I don't move the error message here to `e` just because it reports an error. That would change behaviour, and it belongs in a separate decision.

Some callers pass an explicit `(Object)` cast. The Kotlin callers pass strings and templates. So `d` probably needs the same overloads `a` had, and I still need to check that in the logger. Remaining references to `a` or `b` elsewhere also still need a search. The checks are that the project compiles with no leftover old names, and that the same text appears at the same level for both the error and response paths.